The fields of the swipe-list screen binding have generic or misleading names: two anonymous recycler views, a refresh layout and a text view called an "empty" label. Screens using this binding expect the names of the views they actually hold: a filter list, the main list, a swipe-refresh layout and a title text. Code written against those names does not match the binding, so each field should be named for the view it really carries.

Today SwipeListBinding stores firstRecyclerView, secondRecyclerView, refreshLayout and emptyTextView, plus toolbar. Its constructor takes appBarLayout without storing it, then the two recycler views, the refresh layout, the text view and the toolbar, all by position. The names only record the order. They say nothing about purpose, and emptyTextView suggests an empty-state label, while the view in that slot is the screen title. Fragments elsewhere already use names like swipeRefreshLayout on their bindings, so this class falls out of step. I am renaming the fields and constructor parameters to filterRecyclerView, recyclerView, swipeRefreshLayout and titleTextView. I keep the parameter order exactly as it is, because callers pass these positionally. Reordering would quietly swap views rather than fail to compile, so a rename alone is the safe choice.

Every reader of the old field names has to move to the new ones. That probably includes the generated Impl subclass, which likely tags or binds these views, and any fragment using this binding. Renaming emptyTextView to titleTextView is a change of meaning, so any caller that treats it as an empty-state message needs a look. A test should build the binding with distinct views in each slot and check that each lands in the intended field: the first recycler as the filter list, the second as the main list, the text view as the title. appBarLayout should still be left unstored.